The e-top-up request, like the payment and e-gift requests, compares its transaction type against bare numbers such as 0, 1 and 2. Readers have to guess what each number means. The values should read as the named codes the request interfaces already use, so the wire output stays easy to check.

SubmitETopupRequest starts transactionType at 0. In toBytes it maps 1 to "sale" and 2 to "reversal", and any other value leaves the text at its earlier default, which a comment calls "Unknown". The numbers are unlabelled, so the switch only makes sense if you already know the protocol. I want to use the named codes instead: ETOPUP_TYPE_UNKNOWN for the initial value, and ETOPUP_TYPE_SALE and ETOPUP_TYPE_REVERSAL as the case labels. The sibling payment and e-gift requests are being switched to their own constants in the same way.

Case labels need compile-time constants, so these must be static final ints. That is probably on the ISubmitETopupRequest interface, which I still need to check, along with their values. The emitted XML must not change, so UNKNOWN has to equal 0, SALE 1 and REVERSAL 2. I am not tempted by an enum, because that would change the int-based setters that callers use. A test should confirm that a default object and objects set to each type produce the same transactionType attribute as before.